When a user signs in through the regular login screen, the company's beacon list is never fetched and no beacon regions are monitored. The only path that handles beacons is the lock screen after its own login. So people who sign in normally get no "entered/left area" notifications for the company's beacons. After a successful sign-in, the app should fetch the beacon list whenever it is newer than the last one fetched, keep it, and start monitoring its regions, so that the notifications appear. The lock screen path should also actually monitor the regions it fetches.

Right now the login activity's success branch sets "IsLoggedIn" to "1" in PrefStore, turns on AppConfig.testMode and opens MainActivity. It never touches beacons. LoginManager will store the company's BeaconUpdateTime under "_YLWBEACON_UpdateTime", and it will remove that key when the company has none. The lock screen compares this value with "_YLWBEACON_LastUpdateTime", queries the beacon list and saves it through BeaconDataStore. Even there the saved regions are never handed to the application to monitor. That is why the regions never get monitored.

In the login success branch I'll add a private syncBeacons step, placed just before the app moves on to MainActivity. It reads both preferences, defaulting LastUpdateTime to "19000101000000" and UpdateTime to "NULL". It returns early when there is no update time, or when the update time is not strictly newer, comparing the two as longs. Otherwise it calls MobileQuery.queryBeaconList with UserValues.companySeq. The callback saves the dataset into BeaconDataStore, reads getRegions() with a null guard, and calls startMonitoringRegion on YlwApplication for each uuid/major pair. I capture the application in a final local so the callback doesn't depend on the activity, which is finishing. The lock screen callback gets the same loop.

One weakness: LastUpdateTime is stored as soon as the query is issued, not when the result arrives. A failed fetch will therefore not be retried until the server time changes. It is also worth checking that the stored values are always numeric, because parseLong would throw otherwise. A Robolectric test should enable FEATURE_BLUETOOTH_LE, sign in through the main screen against the stub ERP server, and wait until BeaconManager reports two monitored regions. It should then check that the region with id "1" has the expected UUID, and that didEnterRegion and didExitRegion post the enter and exit messages on notification 999.